The Anexo A section of the declaration print page still uses the old names for the Anexo A data model and for the amount formatter. The model now names its parts after the numbered quadros of the official form, with Portuguese field names, and the formatter has been renamed too, so this section no longer fits the rest of the code. Please bring the Anexo A renderer in line with those names. The page must show the same fields, widths and readonly behaviour as now, so the full print page builds with every quadro of the Rosto and the annexes.

Today the renderer takes everything from three parts of the rule set. Quadro 04 rows come from rules.derrama.lines. The quadro 5 totals come from rules.totalGeral, through hasSalaryMass/getSalaryMass, hasProduct/getProduct and hasAverageRate/getAverageRate. The quadro 6 figures come from rules.apuramento, through hasTaxAssessed, hasAverageRate and hasDerrama. Every value goes through the formatter: formatDisplay when readonly is set, formatInput otherwise. The width is 16 with 2 decimals for amounts and 5 with 2 for rates. The class comment still names AmountFormatter.

The model and formatter have been reworked around the form's own numbering. The Anexo A rows now live in quadro04.items. The totals are quadro5, with hasMassaSalarial, hasProduto and hasTaxaMedia. The apuramento is quadro6, with hasColecta, hasTaxaMediaDerrama and hasDerrama. The formatter is FieldFormatter, and padLeft and padRight replace the old pair. The new print-page test builds a DerramaForm by adding a DerramaLine to quadro04.items and calling quadro6.setDerrama. So the renderer has to read the same structure, or the page cannot be built.

I could keep the old accessor names as aliases in the model so this file stays as it is. I won't. Two names for each field invite drift, and the other renderers, like RostoRenderer with its quadro-numbered sections, are already moving to the new vocabulary. A straight rename keeps one source of truth. The mapping I must hold exactly is readonly to padLeft and editable to padRight. Swapping them would change how values sit inside the monospace inputs. The test also pins padLeft to right-justified output, for example "   -1.234,56" for width 12.

The rest of the logic stays as it is. The has-flag guards still pass an empty string when a value was never set. The code cell still tests the code field before calling getCode. The code input keeps size and maxlength 4, and the widths 16/2 and 5/2 remain. The field names AnexoA_t4_l1_i…_f1 to f4, AnexoA_t5_f1 to f3 and AnexoA_t6_f1 to f3 do not change, because the submission handling depends on them. The loop that appends initLines blank DerramaLine rows still adds them to the rule set's own list, and the row count is still read afterwards. I only update the comment to name the new list; the behaviour of that loop is a separate matter. The comments that mention rules.apuramento and AmountFormatter get the new names so they stay accurate.

Beyond this file, I still need to check that nothing else in the project refers to derrama.lines, totalGeral, apuramento, formatDisplay or formatInput. That includes the code that reads the submitted AnexoA fields back into the model. The class comment for the quadro numbering lives in the other renderers.

For tests, the print-page test should cover this section end to end in readonly mode. A line amount of 2500000 must appear in AnexoA_t4_l1_i0_f2 as "25.000,00". A quadro6 derrama of 12345 must appear in AnexoA_t6_f3 as "123,45". Together these prove both the new model paths and the padLeft formatting. The formatter test checks padRight for sign handling, missing-digit fill ("+5" becomes "0,05") and blank input. That covers the editable path's formatting even though this page renders readonly.